Several view binding classes and adapters look up child views through R.CoreViewIds, R.ViewIds or R.Id. These are nonstandard holders for resource IDs. The lookups should use the normal R.id view IDs, so the bindings and adapters resolve their views the usual way and stay consistent.

ItemNewsReportBinding's bind method uses the usual missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on null, so id names the first missing view. Right now it reads img_icon and tv_name from R.CoreViewIds. Other bindings and adapters do the same through R.ViewIds or R.Id. Where those nested classes come from is unclear, and view IDs normally live in R.id. So I'm pointing every lookup at R.id.img_icon, R.id.tv_name and so on. I'm not adding aliases, because a shim would keep the odd holders alive.

The control flow stays the same. llRoot is still the cast root and never triggers the missing-view path. The other bindings, plus TopicChildChannelAdapter and StreetAdapter, need the same swap, and I still need to check for leftover references anywhere else. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child reports the R.id name it expects.